The binding base classes, including ScreenBindingBase, extend a mix of unclear parent types (LayoutBinding, databinding.ViewDataBinding, b1.g_2) instead of the standard AndroidX data-binding base. They should all build against androidx.databinding.ViewDataBinding, so the layouts work with the library's generated code and runtime.

Right now ScreenBindingBase extends LayoutBinding from the databinding package. Its constructor calls super(1, view, obj), passing the local-field count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count. So switching the parent is not just an import swap. Every super call has to be reordered, or it will either fail to compile or end up with its arguments in the wrong slots. I keep each class's own count: 1 for this screen base, 0 or 1 in the siblings.

The same pattern runs through the other bases in app.ui.binding and beside it. Some take view before obj in their own constructor, such as ViewModelBinding and ValueBindingBase. For those I reorder only the super call and leave the subclass-facing signature alone, so callers don't change. One comment in ViewModelBinding still says super receives (0, view, obj), which will be stale afterward and needs a look. A test should construct a subclass and check that getRoot returns the passed view. It should also check that the fields (searchInput, list, listItem, titleView) hold what the constructor was given.